Empty-text defaults across the code base are built from a project-specific holder class, `Checks.Defaults`. Call sites reach it inconsistently, through `INSTANCE`, `EMPTY` or `defaultText`. The empty-text extensions (`getEmptyText`, `emptyText`) should be called on the standard Kotlin String companion instead. That gives one uniform receiver, so the holder can stop being a dependency. The resulting values must not change.

In `PostProcessor`, the `EXPENSE_ITEM`, `EXPENSE_ITEM_DESCRIPTION` and `CHARGE_TYPE` entries are cleared by putting `StringExtKt.getEmptyText(Defaults.INSTANCE)` into the map. Other classes do the same with `Defaults.EMPTY` or `Defaults.defaultText`. Three different members of one holder serve the same purpose, which is unclear and ties every caller to `Checks.Defaults`. I will switch every receiver to `StringCompanionObject.INSTANCE` and swap the import in each file. That class is the JVM form of Kotlin's `String.Companion`, which is the natural receiver for an extension like `String.Companion.emptyText`. Keeping the holder and just settling on one of its fields would leave the extra dependency in place, so I am not doing that.

The conditions around these calls stay as they are. Expense fields are still cleared only for a non-null, non-budget account. `CHARGE_TYPE` is still cleared on any of the four existing triggers. Other classes need the same edit, including `DocumentPreparer`, `StatementFilterParam`, `ThesaurusFilter`, `ClientInfoEnricher`, `ProductItemModel`, `AmountInputFormatter`, `ContractorEventFilterParam` and `ExportDocumentRequestBuilder`, plus doc comments that name the old receiver. The extension signatures in `StringExtKt` need a look, because they must accept `StringCompanionObject`. A test should check that the cleared map entries, and the defaults such as the `StatementFilterParam` filters, are still empty strings.